The VIP payment-password dialog still wires its on-screen keyboard through the old keyboard-binder package, which the rest of the cashier app is leaving behind. It should use the app's current keyboard binding so password entry keeps working and stays consistent with the other dialogs.

Right now setupViews in VipPayPwdDialog builds a KeyboardBinder from the keyboardbinder package. It sets builder.keyboard to the keyboard view, puts the VipPayPwdCallback straight into builder.bindings for the password text view (only when that view is non-null), and then calls build. The keyboard code is being moved to app.keyboard. There the builder calls the field keyboardView, and its per-view map is listeners, which takes an ActionView that pairs the owning input widget (it.pwd) with its callback. This looks like the same move that sends the weight dialog's keyboard listener to a plain KeyboardView and new binding types.

I'll keep the builder approach and the null guard on textView. I won't hand-wire an OnKeyboardActionListener the way the weight dialog does. The CursorListener for submitListener stays as it is.

Before relying on this, I still need to confirm two things. First, that ActionView accepts the pwd widget type plus VipPayPwdCallback. Second, that VipPayPwdCallback still matches the interface the new binder expects. A test should check that key presses reach the password field through the callback and that submit still fires.